This fragment's click handlers, camera and gallery permission checks, and audio, image and video upload code call members with short, unclear names: RecyclerView.u, android.support.v4.content.b.r, MultipartBody.dap, MediaType.gV and a trailing .XC() on built multipart bodies. These names don't match the public support-library and OkHttp APIs, so the file probably won't build against the real dependencies and is hard to read. Every call should use the library's documented names instead. Behaviour must stay exactly the same: the same permission gate and the same multipart form uploads with the same fields and content types.

The fragment wires several adapters: teacher-mark images, complex blank items, student images, radio and video lists. Each gets an anonymous listener whose onItemClick takes a RecyclerView.u parameter. Both the camera and gallery buttons check the CAMERA permission through android.support.v4.content.b.r and compare the result with PackageManager.PERMISSION_DENIED. The three upload paths (audio, image list, video) build a MultipartBody with setType(MultipartBody.dap), create request bodies with MediaType.gV(...), and pass build().XC() to RetrofitClient.

None of those short names match the published support library or OkHttp API as I know it. They are probably why the file doesn't compile against the real jars. They also hide what the code does. From the surrounding usage, each maps directly to a documented member. The listener parameter is RecyclerView.ViewHolder. The permission call is ContextCompat.checkSelfPermission(context, permission). The multipart type constant is MultipartBody.FORM. The media-type factory is MediaType.parse(String). The accessor that yields the list of parts is parts(). I'll use those names. I'm not adding wrappers or aliases, because a shim that keeps the odd names would hide the API and leave the same confusion for the next reader.

Behaviour has to stay identical. checkSelfPermission returns either PERMISSION_GRANTED or PERMISSION_DENIED, so the existing equality test against PERMISSION_DENIED keeps the same branching. Denied means requestPermissions with request code 1. Anything else means takePhotoIfAllowed or openGallery. FORM gives multipart/form-data, which is what the token, service and file fields are meant to be sent as. MediaType.parse("audio/mp3"), "image/jpeg" and "video/mp4" are well-formed types, so parse should not return null, and RequestBody.create receives the same kind of argument as before. parts() returns a List of MultipartBody.Part. I still need to confirm that RetrofitClient.uploadSourceImage and uploadImages declare a parameter of that type; if they were written against the unclear name they'll need the same cleanup. I'm leaving field names, file-name encoding and service strings alone.

The listener overrides only compile if the interfaces they implement declare the same signature. So ImageShowAdapter.OnImageActionListener, VideoListAdapter.OnItemActionListener and DebouncedItemClickListener must declare onItemClick with RecyclerView.ViewHolder. I need to check those, and the adapters that invoke them, and update them in the same pass. Other fragments and activities use the same upload and permission patterns, and at least one uses an unclear EventBus method where removeAllStickyEvents is meant. I'll sweep the project for each of these short names so nothing is left half-converted.

The mapping rests on the shape of each call: arguments, return type and where the result flows. So I'll confirm each replacement against the actual dependency versions on the classpath rather than assume. That matters most for checkSelfPermission's package in the support-library version used, and for parts() existing on the OkHttp MultipartBody in use.

Verification starts with a clean compile of the module. Beyond that, a test should build the same multipart body the fragment builds and assert three things: the content type is multipart/form-data, the parts list contains token, service and file entries in order, and the file part carries the expected media type, such as image/jpeg for images. A test of the permission branch should assert that a denied result triggers requestPermissions with code 1, and that a granted result goes straight to the camera or gallery action.